Announcement targeting cannot yet check an app-version condition against the version the user first installed. Conditions using "greater_than" or "less_than" should compare the numeric condition value with the stored first-seen version. For example, with a condition of "100" and a first-seen version of 120, "greater_than" matches and "less_than" does not. Equal values, a missing stored value, or a non-numeric condition should not match. All other operators should keep their existing handling, and each check should be logged under the announcement validator tag.

This class currently ends after growing the positions array. It has nothing that evaluates a survey-model condition (c_2) for app version. The ordinary app-version comparison already exists in w2_2.f, which takes the condition and a current version string. I don't want to duplicate it, so any operator other than "greater_than" and "less_than" goes straight there. The current version comes from primary cast to String?. That only holds for the constructor that stores a string in primary, so the callers still need a look.

The two range operators mean something different for announcements. They compare against the version the user first saw, which is stored as a long under "instabug_app_version_first_seen" in the SharedPreferences reached through g_2.s().c. I call com.instabug.library.settings.a.o() before reading, as the other settings readers probably do. If the preferences object is missing, I fall back to -1. A -1 on either side means unknown, so the result is false rather than a comparison against a sentinel. The comparisons are strict, so equal values give false for both operators. A null operator or null value also returns false without delegating. The value is parsed with Long.parseLong, and a NumberFormatException means no match rather than a crash.

Logging goes through a static logAnnouncement helper in a companion object, which writes to d_2.i under the "AnnouncementValidator" tag, so Java callers can reach it. This needs imports for SharedPreferences, d_2 and w2_2. Tests should pin down several cases: 120 against "100" for both operators, equal values, a stored -1, a condition of "-1", a non-numeric value, a null operator, and delegation of "equal" to w2_2.f.